In the metadata form binding, every rebind that changes the watcher variables attaches the new text watchers to the name, number, date, note, amount and tax inputs without detaching the earlier ones. After several rebinds, one keystroke fires several stale watchers, which can push duplicate or outdated updates into the model. Each input should have exactly one active watcher, the current one.

Inside the branch guarded by `(f & 0xc00L) != 0`, the bind step calls `addTextChangedListener` on nameInput, numberInput, dateInput, noteInput, amountInput and taxInput with fk, ff, fb, fo, fm and fa. Nothing removes the watcher from the previous pass. EditText keeps a list of watchers, so they pile up, and old instances keep running against whatever state they captured. The comment above notes that ordering matters, because setText on later inputs must reach their watchers. I should keep that ordering intact and not move watcher attachment elsewhere.

My fix is to store the last attached watcher for each input in a private field. At the start of the branch I remove the stored watcher, record the new one, then add it as before. On the first bind the fields are null. I need to confirm that passing null to `removeTextChangedListener` is harmless, and I expect it is, since removal looks the watcher up and does nothing if absent. A test should rebind several times with fresh watcher objects, type one character, and check that only the latest watcher for each input fires, exactly once.